VitalDataProvider no longer compiles now that the account manager and the web service API are Kotlin declarations instead of Java ones. Its call sites should follow the new accessor forms so the project builds again, with the vital-data and fitness-check requests behaving as before.

VitalDataProvider reads the signed-in user through accountManager.getUser() in requestBaseData and in the method guarded by storeVitalDataAllowed(). It reads the latest fitness check through the synthetic property webService.fitnessCheckLatest. Both forms relied on Java getter conventions. Now the account manager exposes user as a Kotlin property, so Kotlin callers can no longer call getUser(). The web service declares getFitnessCheckLatest() as a plain function, so there is no synthetic property for it. The fix is to write accountManager.user and getFitnessCheckLatest() at these call sites. The null checks on user and user.id stay as they are, and so do the IS_TV early return and the enqueue callback.

I won't add compatibility shims such as @JvmName or extra getters on the Kotlin side. Other Kotlin callers, like VersionUpdateOptions, TrackingImpl and AccountManager, are being moved to the new forms too, and shims would keep two styles alive. Java callers can still use ServiceLocator.getWebService() as before. Any remaining fitnessCheckLatest or getUser() uses in Kotlin code still need a look. Compilation is the main check, along with a test that a null user still skips the vital-data requests.